Syncing a file that sits in a subfolder of the local directory fails against a standard SFTP/SCP server. The upload goes astray and creating the missing remote folder errors out. Nested files should arrive at the matching remote path, with their folders created as needed.

Today the upload passes `filename + ".part"` as the remote file name with `connection.dir_remote` as the target directory. When `filename` holds a relative path like sub/photo.jpg, that path ends up inside the SCP file name. SCP expects a plain name there plus a directory, so a strict server rejects it or writes it in the wrong place. I will send only the base name (`new File(filename).getName()` plus ".part"). The target becomes `dir_remote` joined with the directory part of `filename`.

I need to check that the later permission change and rename still address the same `dir_remote + filename + ".part"` path. That holds only if the directory part keeps its trailing separator.

In `checkRemoteDir`, the `mkdir` fallback passes `dir` with what is probably a trailing slash, which servers can refuse. I will strip the last character. That assumes `dir` always ends in a separator and is never empty, which needs a look.

A test against a real server should sync a nested file and assert three things: the file exists at the matching remote path, the folder was created, and no .part file remains.